On the add-address screen, pressing back, whether the toolbar's back button or the system back, does not return the user to the address tab of the personal-info wizard. It should behave the way saving does, landing on the residence overview, but without saving anything.

ResidenceAddFragment extends AuthenticationFragment. It does not supply its own back handling, so back falls through to whatever the base class does. That is probably a plain pop or a default route, not the residence tab. A save already sends the user to PersonalInfoFragment opened at step 2, the address tab. Back should reuse that same destination, so both exits land in one place. The base class seems to expose getOnBackPressedCallback as the hook that both the toolbar's back action and the system back use. I need to confirm the toolbar really routes through that hook. If it does, overriding it once covers both paths, and I don't need a separate click listener on backBtn. The callback calls showFragmentFromTop with PersonalInfoFragment.Companion.newInstance(2) and does not touch the view model, so nothing unsaved gets saved.

A test should click backBtn, let the main looper idle, and then check two things. The first fragment of the parent manager should be PersonalInfoFragment, and its first child should be ResidenceFragment.